The programme player misbehaves around related programmes and the part list. In the last 30 seconds of full screen, tapping a related-programme slot that has no programme crashes, and a programme with more than four related programmes shows none of them. Opening a related programme keeps the previous one's like, collect and part state. A programme whose play URL is a local file path crashes when checked. In the part popup, the highlighted row should follow the chosen part. Each programme should show its own state, and empty slots should be ignored quietly. Tests should cover all of this.

I start with the related-programme popup. RelatedProgramPopupWindow.bindVideos switches on videos.size() and relies on fall-through from case 4. A list longer than four matches no case, so no slot is filled at all. The slot click handlers call videos.get(n) with a fixed index, so tapping slot 4 when fewer than four programmes are bound throws. I want to clamp the switch to Math.min(size, 4). Each handler should pass only its index to openProgram, and openProgram should ignore an index past the end of the list. Guarding in one place is better than giving each of the eight handlers its own bounds check.

Next is the player activity. When a related programme opens, its detail loads into the same screen. The detail callback sets the like and collect images, the player's like and collect types, and isLiked and isCollected only when the new programme is liked or collected. It never resets them in the other case, so a programme the user liked leaves the heart red on the next one. hasPartInfo is also not reset when partInfoList is cleared, so the parts button probably stays visible for a programme with no parts. I will add the else branches that set the blank drawables, set types 0 and false flags, and reset hasPartInfo. updateLikeState has the same flaw. It always sets the liked state, so a second tap never shows the like taken back. It should follow likeBean.getIsMark().

isLocalUrl takes playUrl.substring(0, playUrl.indexOf(":")). For a path such as /storage/emulated/0/... the index is -1 and substring throws. Clamping the end with Math.max(0, ...) yields an empty scheme, which is neither http nor https, so the path counts as local. A local programme should then reach landscape without the speed control.

Two smaller issues remain. After detailItems and goodsList are cleared on reload, the adapter is never told, so I will call notifyDataSetChanged. orientationUtils.releaseListener currently runs only in the last open player screen, because earlier instances return after decreasing the activity count. I will move the release above that early return so every instance drops its own listener. The player and the share API are still released only by the last instance.

The part popup colouring is also in question. After a row is chosen, that row's title should be color_1fcbff and the others color_D24247. Where the adapter sets these colours still needs a look. The test has to force a fresh measure and layout to read the colour after the click.

In PlayerDetailTest I will pull the full-screen seek to the end and the opening of the first related programme into helpers. The existing test will tap slot 4 first, which should do nothing, and then open slot 1. A new test adds four related programmes to the store, which makes five, reopens the screen, and expects slot 4 to read "D". Another logs in, likes and collects, opens the related programme and turns to landscape. It expects the parts button to be GONE and the collect type to be 0. It listens on RxBus through two back presses and expects a result that is neither liked nor collected. A last test gives program-2 a local path and expects isNeedShowSpeed to be false after rotation.